The action-factory interfaces in app.net declare their methods as returning j2.a_2, an unclear type. Meanwhile callers import ActionResult from several different packages. These interfaces should return the project's single shared action result type, so implementers and callers agree on one type.

Today every factory method in MenuActions returns j2.a_2: next, close, prev, filter, reload, jump, select, batch, export and sort. The same type appears in DataActions and ActionFactory. The implementations and callers refer to ActionResult, but they import it from common, result, core, action, app.results and app.result. So what the interfaces declare and what callers expect do not line up by name. I am moving all three interfaces to app.base.ActionResult and leaving the method names, parameters and dismiss() untouched. I prefer this to adding adapters in each caller, which would keep the scattered types alive.

That means every file importing one of the old ActionResult packages has to switch to app.base. The request classes in app.request2 also move from action.BaseAction and reactive.AsyncSource to app.base.BaseAction and io.reactivex.Single. Each one keeps its cast comment and its lazy fromCallable behaviour. I still need to check that no leftover code references j2.a_2. A compile of the whole project is the main check. A test should confirm that each request builds its action only once the Single is subscribed.